The legacy interactor test in our Robolectric suite only proves that a use case hops threads correctly. It feeds a hand-built fake repository into the watch-later interactor, and it runs under a plain Android Application instead of our own app. So nothing checks that the app's real wiring works end to end: the legacy media repository, its cloud store, the executors from the app component, and the backend. I want this test to drive a real player interactor through the app component against the test backend. It should confirm that the result arrives on the main thread and that the server actually keeps what was posted.

Today the test builds a MediaRepository from a java.lang.reflect.Proxy that throws on every call. It wraps that in a delegate which overrides only getWatchLater. The override returns an Observable that asserts it is off the main looper and yields a hand-made ChannelTypeDto. GetWatchLater_Factory.newInstance then builds the use case with a fresh JobExecutor and a lambda PostExecutionThread on AndroidSchedulers.mainThread(). The observer checks that onNext runs on the main looper, and the test idles the main looper until it has two entries or five seconds pass. The class also pins @Config(application = android.app.Application::class), so the real application and its component never start.

That gives a narrow guarantee. It proves the base use case subscribes on one scheduler and observes on another. It says nothing about whether the component's threadExecutor and postExecutionThread are bound correctly, whether the legacy MediaDataRepository reaches its cloud store, or whether requests carry the session. I want the test to exercise what the player actually uses.

My plan is to drop the @Config override so Robolectric starts the app's own application. I then cast it to TVplusApplication and take its applicationComponent. Before the class runs, the test backend has to be up. Touching TestBackend.url in a @BeforeClass does that, the same way the Room storage test and the new login test do it. Before each test, TestBackend.oneDevice() probably puts the backend into a known single-device state, so a login in one test does not trip a device limit in another. This also affects the existing Realm and prefs tests in the class, since they now run under the real application. setUp still calls Realm.init itself, so I expect them to be unaffected, but I still need to check that.

For the interactor, I log in as "ana" through userRepository() and fetch a real eventId from exposeChannelRepository().getChannelL7dFast("ch1"). I then run DoPlayTime with the component's mediaRepository(), threadExecutor() and postExecutionThread(). I pick DoPlayTime rather than keeping GetWatchLater with a real repository because it is a write the player performs. That lets me check two things: the Boolean the interactor delivers, and a server-side effect I can read back independently. The observer keeps asserting that onNext runs on the main looper. The idle-and-sleep loop with its five-second deadline stays, because the network call completes on another thread.

One edge case is that the position goes in as the string "42" through DoPlayTime.Params.build, but I read it back as the integer seguirViendoSeconds. So the comparison checks that the server parses it and that the newer repository maps it back. The read-back goes through exposeMediaRepository(): first updateUserWatchLater() to pull the user's list from the server, then getWatchLater(eventId). Both are subscribed on Schedulers.io(), because Room refuses the main thread. This is why the Schedulers import replaces the AndroidSchedulers, Observable, Proxy, JobExecutor and ChannelTypeDto imports, which nothing uses any more.

The test should pin down three things. The component-provided interactor emits exactly true followed by completion, with onNext on the main looper. The login's token is carried, since an unauthenticated post would presumably fail. After syncing the watch-later list, the event's saved position is 42. I rename the test to say it delivers the legacy repository's answer, because a fake answer is no longer what it checks.